The satellite map action class is hard to read. Its constructor parameter carries a long type-derived name that does not match the field it fills. The mode-0 branch keeps a local request value that nothing uses, and it names the sheet after a generic base dialog type. I want it tidied so it reads like the compass action it mirrors, with no change in behaviour.

Today SatMapAction takes a SateMapFragment named sateMapFragment and stores it in the fragment field. In mode 0 it builds a SatelliteDetail from the fragment's satellite name, the azimuth, the elevation and LNB skew cast to int, and the direction. It reads SatDetailSheetFragment.DEFAULT_REQUEST into a local called request that is never used. It then creates the sheet through SatDetailSheetFactory.create and shows it on the activity's support fragment manager, tagged with the sheet's own tag. The parameter name, the unused local and the name baseDialogSheetFragment are the only noise. I rename the parameter to fragment, drop the request line and call the sheet sheet. The compass dialog action has the same shape, and I give it the same treatment so the two stay parallel.

The question is whether dropping the DEFAULT_REQUEST read changes anything. Reading a constant has no side effect unless the class has static initialisation that depends on it. That probably isn't the case, but it is worth a glance. Nothing else moves: the null checks on satellite, the int truncation, the tag and the manager stay the same. A test should check that mode 0 still opens the sheet with truncated elevation and skew, and with a null name and direction when no satellite is set.